Across the app's activities, dialogs and view holders, results of findViewById are explicitly cast to view types such as TextView, TextViewOutline, ImageView, LinearLayout, FrameLayout and ScratchImageView. Lint flags these casts as redundant. In several places a TextViewOutline cast result is stored in a plain TextView variable, which hides what type the code actually depends on. I want these lookups to rely on the return type that assignment already infers, without changing any behaviour. The screens should build and look exactly as they do now, and the lookup code should be cleaner and easier to read.

In the mini-games screen, scaleViews looks up each view it styles and casts the result first. Title and coin/diamond labels are cast to TextView. The hi-lo, scratch and 7-up-down labels are cast to TextViewOutline, then stored in TextView locals. The casts to TextViewOutline add nothing: the code only calls TextView methods like setTypeface and setTextSize on those locals. The other screens follow the same habit: ScratchCardScreen with ScratchImageView and ImageView, GiftStore and the converter and table-info dialogs with TextViewOutline, and the OutOfCoinsDialog view holder with a mix of widget types.

These casts were needed when findViewById returned a plain View. It is now generic, so the declared type of the variable or field on the left decides the type. That is probably why lint reports them. I will use that inference. It is simpler than keeping the casts, and it avoids retyping the locals to TextViewOutline, which would tie the code to a subclass it never uses. Where a lookup feeds a field, as in the view holder or the ScratchImageView fields, the field's declared type supplies the target. Keeping the TextView variable type keeps each call site's contract as narrow as it is today.

Inference needs a target type, so some casts must stay. In Minigames, the lookups that call setText inline on the result have nothing to infer from, so their TextView casts remain. Lookups that chain into getLayoutParams only need a View and need no change. The LayoutParams casts are a separate matter and stay as they are. One small difference comes from dropping a TextViewOutline cast: the runtime check that the view really is that subclass goes away, and only the TextView type is left for the calls made. I should also check that compileSdk is high enough for the generic signature, which is probably already true, and whether the WrongViewCast suppression on scaleViews still does anything once these casts are gone.

Nothing outside the lookup expressions should change. The variable names, the scale arithmetic, the typeface and text-size calls, and the listeners all stay the same. The same pattern needs the same treatment in ScratchCardScreen, TableInfoDialog, GiftStore, CoinsConverterDialog, OutOfCoinsDialog and the other screens touched, so the codebase is consistent.

Since no behaviour is meant to change, the key check is that everything compiles without the redundant-cast warnings. After that, open the mini-games screen, the scratch card screen, the gift store note dialog, the converter and table-info dialogs, and the out-of-coins gift list. Each should inflate without errors and show the same text sizes, typefaces and coin and diamond values as before. A simple instrumentation test that launches Minigames and checks that the three outlined labels are present with the expected typeface would catch a wrong target type if one slips in.